Request classes sign their bodies through three different Md5Util calls (md5Hash, md5HexString, getMD5), chosen with no visible reason. We want every request, EditHeadImageReq included, to produce its datasign and debug log through one agreed hashing call. That way signatures stay consistent and the helper can be simplified.

In EditHeadImageReq the code builds the sign string with ReqUtil.signParams(map) and sets datasign from Md5Util.md5Hash(md5Json)!!. It then logs the map without usertoken, along with md5HexString and md5Hash of the same string. Some other requests use getMD5 instead, and some also use md5HexString. I cannot confirm from these call sites that the three functions always give the same output, for example in case or padding. The safer step is to move every caller onto one function at the same time, rather than keep one of the old names and leave the others in use. I am not adding a fourth variant. EditUserBaseInfoReq, UserBaseInfoReq, the pay requests, BindAccountReq, SmsVerCodeSafeReq, QuickOcrHttpUtil and RequestShareResultReq all need the same switch. Further files probably do too.

Some points need a check first. The `!!` stays, so I need to confirm whether the unified function can return null. The log line will print the same value twice, which is harmless but redundant. The order of signing does not change: datasign is still inserted only after signing. A test should pin the hex output for a fixed sign string, matching the value the server expects today.